The result-code helper that turns numeric error codes into user-facing messages still reaches its string helpers in `DiscoveryData` and `Deregister` through their old `decode` entry point. The rest of the SDK already calls `decodeXor` on those same classes. Because of this mismatch the helper is out of step with its dependencies and probably stops building once the old entry point goes. `getErrorMessage` and `getFMErrorMessage` should build on the current helpers and keep returning exactly the same messages for every code, including the default case.

Right now `getErrorMessage` switches on `typeCode`. For most cases it calls `ByteArrayUtil.resolveResourceId` with two strings from `Deregister.decode` and `DiscoveryData.decode` plus the context, then passes the id to `context.getString`. A few cases skip the resource lookup and assign a decoded string directly: `NO_ERROR`, `ERROR_TOKEN_ALREADYEXISTS`, `ERROR_TOKEN_NOTEXISTS` and `ERROR_TOKEN_STATUSFAIL`. `getFMErrorMessage` builds its result from the message, a decoded string, the error code and another decoded string. Every one of those helper calls goes through plain `decode`.

Elsewhere in the project, the result receiver, the auth and register handlers and others already call `DiscoveryData.decodeXor` and `Deregister.decodeXor`. This class is the one still using the older name. The helper classes are probably dropping or renaming `decode`, so this file either fails to compile or depends on an entry point that is on its way out. The fix is to move every call here onto `decodeXor` on the same two classes.

I could add a `decode` alias back into `DiscoveryData` and `Deregister`, but then two names would do the same job, and every later reader would have to wonder whether they differ. I also won't route these through this class's own `decodeText`. That is a separate routine, and swapping it in could change what each message resolves to. Keeping the same owning class for each call and only changing the method name keeps the behaviour tied to what the rest of the SDK already uses.

The main thing to preserve is argument order. Most cases pass the `Deregister` value first and the `DiscoveryData` value second to `resolveResourceId`. Cases 9, 10, 12, 13 and `default` reverse that, and the direct-assignment cases differ in which class they use too: `NO_ERROR` and `ERROR_TOKEN_ALREADYEXISTS` use `DiscoveryData`, while the other two token cases use `Deregister`. I'll change only the method name in each call and leave the receiver class and position alone, so each case still resolves the same resource. The `ERROR_TAG` initial value and the `break` structure also stay as they are, and `decodeText` in this file is left in place.

Beyond this file, I still need to search the project for any remaining callers of `DiscoveryData.decode` or `Deregister.decode`. The neighbouring files are also moving their log-tag helpers onto other helpers, such as `SdkCodeException.decodeString` and `rgbPalletteEntry.unscramble`, so this fits a wider cleanup. Before touching anything else I'll check whether something still depends on the old entry point on these two classes.

A test should pin down that `getErrorMessage` returns the same string as before for each named constant, for the numeric cases 9, 10, 12, 13, 1480 and 1481, and for an unknown code that falls to `default`. It should also cover the four direct-assignment cases. For `getFMErrorMessage`, it should assert that the returned text is the base message followed by the separator, the numeric code and the trailing part, in that order. Most important of all, the module should compile with no remaining references to the old `decode` name on these classes.